The Retrofit service interfaces are being given clearer method names, and every model that calls them has to follow. Today the device-related models still call the old names, such as deleteSingle, stdGetProductVersion, getAd, getToken and getPM. Some files reach the services through getMyService() and getWeatherService(), while others use the property form. Once the interfaces change, the app will not build until each call site is updated. The public model functions must keep their names and signatures. Each one must still hit the same endpoint with the same arguments and the same scheduler transformer as now.

DeviceModel is a thin layer over the service. Each function passes its arguments straight to a method on the object from getMyService() and composes either SchedulerTransformer() or SchedulerTransformers.createTransformer(). The weather and PM functions work in two steps. They call getWeatherService().getToken(appKey, appName), store it.data.token in token_weather on success, and then flatMap into getWeather(map) or getPM(map). On failure they end the stream with an ApiException. The model's behaviour is fine. What forces this work is the rename of the service interface methods to names that say what each endpoint does, which leaves these call sites pointing at names that will no longer exist.

I will map each call to its new name: deleteSharedDevice, deleteDeviceV2, deleteSharedDeviceV2, getMenuByKey, getDevices, getMenuCategories, getPropertyRelationship, getDeviceList, getAdvertisement, getProductInfo, getPropertyByIdentify, getWebUrl, and joinApp and getPm25Data on the weather side. deleteDevice, getProductDetail and getProductHelpInfo keep their names. While I'm on each line, I'll also switch from getMyService() and getWeatherService() to the Kotlin property form, myService and weatherService. ShareManageModel and MenuTypeModel already use that form, so the codebase ends up with one style.

I considered keeping the old names as deprecated aliases on the interface so callers could move over gradually. I decided against it. Every endpoint would then have two names, and old-style calls would keep getting written. A single rename where the compiler flags every stale call is cleaner, and the other models that call the same endpoints are moving in the same pass: ShareManageModel, StdDeviceDetailModel, StdCookDetailModel, StdCookModel, StdMenuListModel and MenuTypeModel.

The risky part is that some names swap meaning. The old getNewDeviceList now maps to getDeviceList, while the old getDeviceList maps to getDevices. Both return Observable<DeviceBean>, so a slip here still compiles and quietly calls the wrong endpoint. The delete methods need the same care. In DeviceModel, deleteSingle maps to deleteDeviceV2 and deleteStdShare maps to deleteSharedDeviceV2. In ShareManageModel, however, its own deleteSingle, which previously called the same old service deleteSingle, maps to deleteSharedDeviceV2. I need to check the interface annotations to confirm that each choice resolves to the same path and HTTP method as before, because here the names alone do not settle it.

Everything else stays as it is. Arguments pass through unchanged, including the UserInfo.device fields in getDetail and the literal "1" in getAd and getWebInfo. Each call keeps its existing transformer: getNewDeviceList, getAd, getProductHelpInfo and getWebInfo keep createTransformer, and the rest keep SchedulerTransformer. The weather flatMap logic, the token_weather assignment and the failure branch are untouched apart from the method names. Any other callers of the old service names in files I haven't opened will fail to compile, which is how I will find them.

A test should pin the endpoint behind each public model function, not the method names. Wiring the models to a mock HTTP server and asserting the request path and method for each one would catch a swapped mapping, especially getDeviceList against getNewDeviceList and the deleteSingle variants in DeviceModel and ShareManageModel. For the weather chain, the test should cover both branches. A successful token response should lead to the weather or PM request with token_weather set. A failed one should produce the ApiException without sending the second request.